Two helpers in WidgetUtil store their result in a local variable that exists only to be returned on the next line. One is the scaled-size calculation that returns a Pair, the other is getTextWidth. This is lint noise that makes the code read less cleanly. Return the values directly, with no change in behaviour.

In the scaling helper, the code computes scaledWidth and scaledHeight. It then builds a Pair<Integer, Integer> named size and returns it straight away. getTextWidth does the same thing: it sets the text size on a TextPaint from textSizeSp times scaledDensity, stores measureText's result in textWidth, and returns it. Neither local is used anywhere else, and neither name adds meaning the method name doesn't already give. Static analysis usually flags this as a redundant local variable.

The fix is to return the expressions directly. For the Pair I can use the diamond form, new Pair<>(scaledWidth, scaledHeight), because the return type already supplies the type arguments. The values, the order of evaluation and the types stay the same, so callers see identical results and nothing else in the file needs to change. No new tests are needed. Any existing tests that check the scaled dimensions or the measured text width should still pass as they are.